The shared request callback's lifecycle hooks are being renamed project-wide: start and complete become doBefore and doAfter, and the error hooks become onFailed and onFailedWithCode. The live event screen still calls the old names, so it must move to the new ones with the same behaviour.

Right now the live event request calls `callBack.onStart()` and then `onLoading(true, ViewStatus.LOADING)`. It collects `episodeRepository`, with `onCompletion` calling `onComplete()`. On a failed `ApiResponse` it clears loading and calls `onErrorWithCode` and then `onError`. The callback type's members are getting new names, and the kids home, search and live view models are moving to `doBefore`, `doAfter`, `onFailed` and `onFailedWithCode` at the same time. This call site has to follow or it will stop compiling. I am renaming instead of keeping the old names as aliases, because two names for one hook would invite drift between screens.

The call order stays the same: `doBefore`, then loading, then per-response handling, and `doAfter` from `onCompletion`, which runs on normal end, failure or cancellation. Here the coded failure call passes message, status, code. The other screens pass code first, so that order still needs checking against the callback's real signature. The nearby comments still use the old hook names and probably want updating. A test should pin the failure sequence: `doBefore`, loading on, loading off, `onFailedWithCode`, `onFailed`, and finally `doAfter`.